The saved-state controller that every screen uses is called `b`, its methods `a` and `b`, and its fields `a` and `b`. This makes `BaseActivity`, the tests and the `SavedStateOwner` docs hard to read, and it is easy to confuse restoring with saving. The class and its members should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Right now `BaseActivity` holds a `b` built from itself. In `onCreate` it calls `a(savedInstanceState)` before dispatching ON_CREATE, because restoring is only accepted while the `LifecycleRegistry` is still INITIALIZED. In `onSaveInstanceState` it calls `b(outState)`. Inside the class the letter `b` means the class, a field (the registry) and a method (save), and `a` means both the owner field and the restore method. That overload is the whole problem. I'll rename the class to `SavedStateRegistryController`, the methods to `performRestore` and `performSave`, and the fields to `mOwner` and `mRegistry`. I'm leaving the logic alone. A wrapper or alias over the old class would keep the confusing names around, so renaming in place is cleaner.

The callers need updating too. That means the `BaseActivity` import, field type, calls and class Javadoc, the `SavedStateOwner` Javadoc, the test that reaches `savedStateController` directly, and the comment about the bundle key, which should now point at `performRestore()`. The bundle key string stays as it is. Otherwise previously saved bundles would not be found on restore. The existing tests already pin the behaviour. A restore after creation must throw with a message containing "initialization". A second restore before create must throw "already restored". A provider's state must come back under its key. They only need the new names, and they should pass unchanged otherwise. Other references to the old class probably exist elsewhere and still need a look.